The sheet view reads its per-sheet view settings from ObjectProperties: the current selection, whether the fill handle may be used, the scroll-bar modes, whether selections are shown, and so on. The class does not offer any of this. Its accessors still carry cell-formatting names like bold, wrap text and padding. It holds no selection or scroll position, so copying a sheet's settings drops them. Its change notification does not reach the view or mark the workbook as modified. As a result, the view cannot be built against it. ObjectProperties should expose these settings under the names the view uses, carry and copy the selection and scroll origin, and tell the owning view and workbook when anything changes.

ObjectProperties is a bag of flags, shorts and ints with accessors named for cell formatting: isBold, setWrapText, getLeftPad, getStyleA, setGroupIndex and the rest. SheetView treats the same object as its view context. It reads attributes.selection, asks for the fill-handle permission and the horizontal and vertical scroll-bar modes, and switches on a selection-display mode. None of those members exist under the names it uses, so the view and its settings object do not fit together. The copy routine also ignores any selection or scroll state. That means duplicating a sheet's view settings would silently reset where the user was and what they had selected.

Notification is broken too. notifyChanged calls sheet.getWorkbook.setSaved(false), which reads getWorkbook as a field. It then calls propertyChanged on a PropertyObserver. The view implements BookView, and BookView's only entry point is scrollTo(flags, changes), where flag 8 means the sheet's view settings. I'm switching the observer's type, both the field and the two-argument constructor, to BookView. notifyChanged will call scrollTo(8, 0) and mark the workbook with getWorkbook().setModified(true). The existing guards stay: nothing happens without an observer, and the workbook is touched only when sheet is non-null.

For the accessors, I could add view-named aliases next to the cell-named ones. I'd rather rename them outright, so each bit has exactly one public meaning. For example, fitText becomes isAllowResize and setAllowResize. autoHeight becomes the fill-range permission that SheetView checks. styleB and styleC become the scroll-bar modes, group becomes the view scale, and top, leftPad, topPad and rightPad become the fixed row and column pair. I'm leaving the backing fields' names alone to limit churn. Only the public surface moves. The one extra is setBackColorIndex, which writes the flags field directly and notifies, matching the renamed getBackColorIndex. I'm also adding an isShowGridLines/setShowGridLines pair. It reads and writes a showGridLines field, so I still need to confirm that field is declared. SheetView also reads styleA directly as a field, so I need to check that styleA isn't private.

The new state is a public Selection, initialised eagerly so it is never null, plus public scrollTop and scrollLeft. In copy, the selection must go through selection.copy(cell.selection) rather than sharing the reference. Otherwise two sheets' settings would mutate one selection. The scroll origin is plain ints and copies by value. copy already deep-copies drawAttributes the same way, which is the pattern I'm following.

Every caller of the old names, such as setBold, isMerged, getGroup, getFlags and setLayer, has to be updated. I still need to search for them across the project, along with any remaining users of PropertyObserver. setRowMode keeps its existing behaviour: it compares before assigning. The remaining setters assign unconditionally, and all but setExtraColorIndex then go through the shared change path.

Tests should pin down four things. Copy produces an independent selection, so mutating the copy leaves the source alone, and it carries scrollTop and scrollLeft across. A setter with an attached view and sheet calls scrollTo with 8 and 0 and leaves the workbook modified. With no observer, setters change the value and nothing else. Each renamed getter and setter pair round-trips its value, including the short-valued scroll-bar modes that canScrollHorizontal and canScrollVertical switch on.